Each backend test class tidies up after itself in its own way. LiveTest keeps its own list of opened screens and closes them, HomeTestBase resets the event bus and closes the main screen, and several classes clear the order-socket listener. The same cleanup is copied in many places and is easy to miss in a new test. Every test should start from clean app state and leave no screens or late answers behind, without each class repeating the teardown.

Today LiveTest builds each screen with Robolectric.buildActivity(...).setup(), keeps the ActivityController in an `opened` list, and in an @After pauses, stops and destroys them. That matters because a later test's user has the same id, and a room left open would still be on the MQTT broker. TradeTestBase, UserOrderTest and HomeTestBase each carry their own @After to clear OrderSocketClient's listener, and HomeTestBase also nulls EventBus's default instance. I am moving this into BackendTestBase. Its @Before resets EventBus and ScreenUtils.lastClickTime. Its @After lets in-flight answers land by idling the main looper for up to 5 seconds, then closes whatever screens are still open and stops the server. Because the base finds open activities itself, probably through the lifecycle monitor, LiveTest no longer needs to track controllers.

So in LiveTest, `open` just returns the activity from setup(), and the `opened` list, the @After and the unused imports go away. I need to check that the base closes activities opened through buildActivity and not only those started by the app. It must also close them before the server stops, so rooms really leave the broker. A test should run two LiveTest chats with the same user one after the other and check that the second sees no stale membership.